Across the project, lazy list scroll state is passed around as a bare `ListState` type instead of Compose's `LazyListState`. This type does not match what the list-state helpers and the lazy column calls work with. The state each list receives should be typed as a real `LazyListState` throughout, so the code lines up with the Compose API and compiles cleanly.

In `ComposeLambda10`, the lazy column branch takes the state held in `this.density` and casts it to `ListState` before handing it to `ComposeUtils2.lazyColumn`, along with padding, arrangement and the remembered content block. The real state object is Compose's `LazyListState`, so the `ListState` cast names the wrong type. I will import `androidx.compose.foundation.lazy.LazyListState` and cast to that. The other arguments and the flag values 24582 and 232 stay exactly as they are.

I am keeping this to a type correction rather than restructuring the field. The field name `density` is unclear for something that holds list state. Renaming it would touch the other branches of this lambda, which cast their fields to other types, so I leave that alone. The same switch has to happen everywhere `ListState` appears: constructors such as `ContentLambda4` and `ContentLambda10`, and the locals that receive the value returned by the list-state helpers like `ListStates.remember`. A build is the main check. Beyond that, a scroll test should confirm that header, list and footer still read the same scroll position.